The shared scene-object base class and the enemies built on it use names that say the wrong thing. A field called zoom holds the detection and chase radius. tmpPoint2 holds the cached position of the tracked peer. frameDelay holds a per-type value that is not a delay. getMaxLevel returns current hp and getMinLevel returns max hp. This makes the chase logic in Chaser and its siblings hard to read and easy to break. The names should match what the values mean, and game behaviour must stay exactly the same.

In Chaser's update, when refresh is set, the code reads peer 0's position into tmpPoint and copies x, y and z into tmpPoint2. Every later decision then uses tmpPoint2: waking in state 1, retargeting the path node through target.at, the out-of-range timeout in the chase state, and the steering and facing in states 99 and 4. So tmpPoint2 is not scratch space. It is the last known peer position, kept between frames, while tmpPoint really is reused as scratch, for example in the difference computed for the dot-product check. The field zoom is only ever compared against absolute x and z distances to peer positions, so it is a square detection radius. Creature also assigns its constructor's radius argument straight into it.

The cause is simply names that no longer fit, and they live on the base class, SceneView. That class also has getMaxLevel returning model.hp and getMinLevel returning model.maxHp, which is the reverse of what the names imply. It has toCamera, which just copies out the view transform's position. It has addObject and addObjects, which forward to model.setWeapon and model.setWeapons. frameDelay defaults to 600, and Chaser and Chaser2 override it with 1000 and 1050 in their constructors. Nothing in the chase code treats it as a delay. It reads like a per-type height value, probably an offset for something drawn above the unit, but I still need to check where it is read before I settle on barHeight.

I'll rename at the source rather than add comments or local aliases in each subclass. The fields are public and shared by Chaser, Chaser2 and Creature. A local alias would leave two names for one value and keep the wrong name visible to every other reader. The new names are peerPos, range and barHeight, with getHp, getMaxHp, getPosition, setWeapon and setWeapons for the methods. I'll also give the parameters in update and the weapon setters real names (delta, refresh, slot) while I'm in there.

Behaviour must stay identical. Every comparison keeps its operator: strict less-than to engage, strict greater-than to count toward the timeout. That leaves the exact-boundary case, where neither fires, as it is today. The 0.14 steering blend and the 200 waypoint threshold stay untouched. The constants 600, 1000 and 1050 are only reassigned under the new field name. The refresh gating of the peer-position copy stays, so a frame without refresh still acts on the stale position, just as now. I'm renaming, not fixing logic.

Because the names are public, every reader has to change together. That means Chaser, Chaser2 and Creature, plus whatever calls getMaxLevel, getMinLevel, toCamera, addObject or addObjects. HUD or game-state code probably calls those, and I still need to track those callers down. The compiler will flag any I miss. The swap of getMaxLevel and getMinLevel needs special care at call sites. A caller reading current hp through getMaxLevel must move to getHp, not to getMaxHp.

For tests, I want to pin down that nothing observable moves. A Chaser placed just inside and just outside range of its peer should wake or stay idle exactly as before. The timeout should still return it to idle after the same elapsed ticks. The barHeight values per type should read 600, 1000 and 1050. getHp and getMaxHp should return model.hp and model.maxHp respectively. getPosition should return the view transform's translation.